The album gallery stops showing thumbnails after its view is detached and attached again, for example when it scrolls back into a list or is re-added. Once destroyed, the adapter cancels every later load at once. Thumbnails should load again on reattach, so a reused gallery keeps working.

Right now AlbumPhotoAdapter holds a single loadScope, built once from Dispatchers.IO and a SupervisorJob. destroy() cancels it, and the scope is never replaced. A cancelled scope cancels anything launched into it right away. The adapter outlives the view's detach, and the gallery calls adapter.destroy() from onDetachedFromWindow, so every bind after the view comes back gets no thumbnail. The fix keeps the cancel in destroy(), which stops in-flight loads when the view leaves, and then puts a fresh scope with its own SupervisorJob in place. That means loadScope has to become a var.

I prefer this to creating the scope lazily at bind time, because that would scatter null checks across the bind code. The gallery view follows the same pattern with its own MainScope and reloads photos on attach if its load job was cancelled. Loads that are already running still cancel as before. Only loads launched after destroy() run in the new scope. A test should detach and reattach the view, bind again, and check that thumbnails load. It should also check that a load in flight at detach never delivers its result.